Several list adapters look up row views through a HomeViewIds holder or through R.HomeViewIds instead of the generated R.id resource IDs. The form R.HomeViewIds is not a normal resource class, so these adapters are fragile or won't compile. They should use the standard R.id constants for every view lookup and click registration.

Today ExpertYuyuePayGridAdapter imports com.lannofen.wann.animalhusbandrytg.HomeViewIds. In convert it fetches tv_time through HomeViewIds.tv_time and registers the child click through the same constant. It is unclear what HomeViewIds is or whether its values match the generated IDs in the row layout. If they differ, getView returns null and the setText call on tv_time fails. The click listener would also be attached to nothing. Sibling adapters are worse off, because they write R.HomeViewIds.tv_price and similar, which R does not normally contain. The simplest consistent fix is to point every reference at R.id, because the layouts define these views there. Keeping a parallel ID holder would just duplicate the generated constants.

In this adapter I replace both tv_time references with R.id.tv_time and drop the now-unused HomeViewIds import. The binding logic stays the same, including the DataUtil.isEmpty guard on getToday_time. The same substitution goes into WalletMingxiListAdapter, RemenCaigouListAdapter, DoctorClinicTimeListAdapter, TransactionSortLeftAdapter, ClinicTimeListAdapter and probably other adapters. After that, HomeViewIds probably has no users left and still needs a look. A test should bind a row and check two things: tv_time gets the date text, and a tap on tv_time reaches the child-click listener.